When a staff member's profile detail opens the main screen for their posts, the timeline comes up wrong. It relies on whatever filter and title happen to be set on the user model. It should always show that staff member's own posts, titled with their name.

In ItemClickDispatcher, case 15 casts the payload to UserModel. It then passes payload.timelineFilter and payload.timelineTitle to MainActivity as the "intent_timeline_filter" and "intent_timeline_title" extras. Those fields probably aren't filled in for a staff profile. So the extras come through empty or stale, and the main screen can't show that person's posts. I'll build the filter from the model's id in the form the home timeline uses for an author filter, "userid_" followed by the id, and use payload.name as the title. I could fill timelineFilter and timelineTitle on the model before dispatch instead, but that puts the same knowledge wherever a staff UserModel gets made. Deriving both values here keeps it in one place.

The extra keys stay the same, so MainActivity's reading of them needn't change. I still need to check that its filter parsing accepts the "userid_" prefix. Edge cases are a null or blank id or name. Those would give "userid_null" or an empty title, so I should check whether staff models always carry both. A test should click a staff profile and assert the intent carries "userid_<id>" and the staff name.